InterFit07h, the file interface for Fit07h, only extends Ficherable and declares nothing of its own. Its Javadoc says the record bean Bit07h does not exist yet. Callers need typed access to Fit07h records: fetching the current record, loading, saving, listing all records, and iterating. It should match the other file interfaces that get the same access.

Today InterFit07h is an empty extension of es.talrelor.cobol.Ficherable. It carries a comment saying the bean methods getBit07h, load, save, getTodos and getIterator will arrive with the Bit07h bean. Sibling interfaces such as InterFit07, InterFit02 and InterFdp01 get the same treatment together. I declare the bean-typed contract directly on the interface: getBit07h, load, save(Bit07h), getTodos returning a List, and getIterator in two forms, one with no argument and one taking int numSeccion. The shape is identical across the siblings so implementations stay uniform. I import Ficherable and drop the fully qualified name.

Bit07h has to exist in the same package for this to compile, and every implementer of InterFit07h probably needs the new methods now. I still need to check which classes implement it. A test should pin down that load and save round-trip a Bit07h. It should also check that getTodos and both getIterator overloads return the same records.